The campaign update runnable in the trigger evaluator no longer builds against the current evaluator code. It still refers to an executor type and to campaign-store methods by names that do not match the types it now receives. Its field access to the Kotlin `CampaignEvaluator` and `SdkComponents` members also does not resolve from Java. The runnable must compile against the present API and behave exactly as it does now. That means the same order of store and repository writes, the same cleanup job, and the same module sync step. Trigger campaigns cannot be refreshed or pruned until this builds.

This runnable has two modes. In one, it walks a batch of trigger campaign data and collects every campaign id into a list. It looks up any existing path for each campaign in the evaluator's campaign store. A new campaign gets filter nodes parsed from its trigger JSON, its path goes into the store, and then it is saved to the triggered-campaign repository. A known campaign whose expiry time is unchanged is left alone. After the batch it schedules a cleanup job tagged TAG_TRG_EVL_DELETE_EXPIRED_CAMPAIGN_PATH that carries the id list, marks the module synced, and re-evaluates all campaigns. In the other mode, it reads every stored path for the module and builds a list from the entries.

The problem is that this Java code is written against names that are not there any more. It imports an executor class called `a_2` and calls `f` on it, but `sdkInstance.getTaskExecutor()` is declared as a `TaskHandlerImpl`. The store local is typed `CampaignStore`, while `campaignStore` on `CampaignEvaluator` is built as a `CampaignPathManager` from the path cache. The calls on it are `getCampaignPath`, `addCampaignPath`, `markCampaignsSynced` and `getCampaignPaths`. I plan to switch them to `getCampaign`, `registerCampaignPath`, `markModuleInitialised` and `getCampaigns`, and the executor call to `execute`. I still need to check on `CampaignPathManager` that these take the same arguments as the old calls, the module plus a campaign id where one is passed. I also need to confirm they return a nullable `CampaignPathInfo` and a `LinkedHashMap<String, CampaignPathInfo>` respectively.

I could wrap the manager in a small adapter that keeps the old method names. That would only add indirection and leave two vocabularies for the same operations. Matching the real type and method names directly is simpler, and it keeps this runnable readable alongside the sibling runnable that reloads module paths.

The Kotlin side also has to change so that Java can reach these members at all. The runnable reads `context`, `sdkInstance`, `module` and `campaignStore` as plain fields on `CampaignEvaluator`, so those need `@JvmField`. `taskExecutor` on `SdkComponents` is internal and lazy, so its getter needs `@get:JvmName("getTaskExecutor")` for `getTaskExecutor()` to resolve from Java. A few other Java call sites that read renamed members need the same kind of alignment. These include a log message reading a cache tag and a drag-state message reading the nudge rect.

Behaviour has to stay identical, so I am keeping the order of operations as it is. The path is registered in the store before `saveCampaign`, so a throw from the repository still leaves the path registered, and the catch ends the batch. The cleanup job is scheduled with the collected id list, not the input data, and with the same tag and `false` flag. Marking the module initialised and calling `evaluateAllCampaigns` still happen only after the whole batch completes without an exception. An empty batch still yields an empty id list for the cleanup.

A test should cover a batch that mixes a new campaign, an unchanged one and a refreshed one. It should assert that only the new one is registered and saved, and that the cleanup job receives all three ids. It should also check that the module is marked initialised and that evaluation runs afterward. A second case should make `saveCampaign` throw and assert that the path is already registered but the module is not marked initialised.